Cancelling an in-progress app update download does not stop it cleanly. When the download is aborted partway, the open network stream and the partially written file are left unclosed. A cancelled download should stop without leaking these resources, and the service should not go on to open the installer.

Right now AbFileDownloader opens the connection's input stream and a FileOutputStream on saveFile. It copies data in 8192-byte chunks and reports each running total through listener.onDownloadSize. It closes out and in only after the loop ends normally. If read, write or the listener throws, both close calls are skipped. Only conn.disconnect() in the outer finally runs. DownloadService is about to cancel by throwing an IllegalStateException from onDownloadSize, so that abort path will become a normal one, and each cancel would leak a file handle and the stream.

I'll put both streams in one try-with-resources. They then close in reverse order on any exception, and disconnect still runs afterwards. The non-200 check stays ahead of any file creation. The partial file is kept on disk; whether anything cleans it up still needs a look. The test should check that a completed download starts an ACTION_VIEW activity, and that a download cancelled before it starts still stops itself and starts no activity.